When a test's wait for an asynchronous condition runs out, the failure does not say what it was waiting for. A tester cannot tell which of several waits in one test stalled, such as the first page or the page after the pull-up. Each wait's failure should name what it expected.

Right now the app-list test calls LocalServer.idleUntil with only a condition: one item, then two items after page.binding.srl.autoLoadMore(). When either wait gives up, nothing tells me which one it was. Both check the same adapter's item count, so a stack line is about the only clue. Catching the exception around each call would be clumsy and would have to be repeated everywhere. Giving idleUntil a short description as its first argument keeps every call site at one line and puts the text where the failure is raised.

Every caller has to change together: the wallpaper, music, music screen, Lanzou folder and download tests, plus others I still need to check. How idleUntil itself reports the label still needs a look, probably in its timeout message. The labels should say what is expected ("one app", "two apps after the pull-up") and not restate the code. A useful check is that a wait that is made to time out shows its label.